Several screens, including the OTP screen, the profile screen and the free-wash screens, look up their views through a project-level `ViewIds` holder instead of the standard `R.id` resource ids. This extra layer has to be kept in step with the layouts by hand, and it makes the code harder to read and to change safely. We want every screen to refer to its views by their normal layout ids. The screens must behave exactly as they do now: same toolbar, same countdown text, same button visibility and same click handling.

Today `OTPActivity` finds every view through `ViewIds`. That covers the toolbar passed to `setSupportActionBar`, the `OtpTextView` that `onOtpReceived` fills, `buttonResend` and `textViewDidntReceive` in the countdown, and `textViewPhone` and `cardViewVerify` in `setupListeners`. The same pattern appears in `ProfileActivity`, `FreeWashActivity`, `FreeWashDetailSelectionActivity` and probably other screens. The layouts already define these ids, so `R.id` carries them. Going through a separate holder adds nothing, and it is one more place that can drift from the XML.

I am keeping `findViewById` with its explicit generic types, such as `findViewById<DorvetiaTextView>(...)` and `findViewById<OtpTextView>(...)`, and only changing the id argument to `R.id.<same name>`. I could move to view binding, or cache the views in fields, since the code calls `findViewById` again and again for the same ids, for example `buttonResend` in three places. Either option would widen the change and mix a behaviour-neutral cleanup with restructuring. One-to-one substitution keeps each call site obviously equivalent and easy to review across many activities. Once no file imports `ViewIds`, the `import com.dorvetia.dorvetia2.ViewIds` line goes away in each touched file, and the holder itself can probably be deleted. I still need to search the whole project, tests and adapters included, for remaining references before removing it.

The main risk is a name mismatch. If any `ViewIds` entry pointed to an id with a different name, or was not a plain alias of `R.id`, a literal rename would either fail to compile or look up the wrong view. I will check each name I use against the layout the activity inflates. For this screen that is `activity_otp` with `otpTextView`, `toolbar`, `buttonResend`, `textViewDidntReceive`, `textViewPhone` and `cardViewVerify`. The other activities' layouts need the same check. A missing id would be a compile error, which is fine. An id that exists in another layout but not the inflated one would only fail at runtime with a null view, so that needs a careful look.

Everything else in the OTP screen must stay the same. The countdown starts at 60 and shows "Didn't receive the code? (" + counter + ")" each tick. At zero it cancels the timer, shows "Didn't receive the code?" and makes `buttonResend` visible. The resend tap keeps its one-second guard based on `lastResendClickTime`. `onOtpReceived` still sets the OTP and calls `verifyOtp`. In the free-wash screen, the loop over orders that fills loyalty images and labels by index must still target the same numbered views.

A test should pin down that each screen still finds its views. It should launch `OTPActivity` with `CODE` and `PHONE` extras and check that `textViewPhone` reads "+CODE PHONE" and that the toolbar is set. It should check that `buttonResend` is hidden while the countdown runs and visible with the plain label once it reaches zero. It should check that tapping `cardViewVerify` passes the entered OTP to verification. A similar smoke test per changed activity, asserting that the key views are non-null after `setContentView`, would catch any id that no longer matches its layout.